The factory that builds Column measure policies is named RowLayoutFactory, even though its own doc says it produces a column's measure policy. Call sites such as IdentityScreenContent read as if they lay out rows. The factory should carry a name that matches what it builds, so the layout code stops misleading readers.

In IdentityScreenContent the centered vertical stack gets its policy from RowLayoutFactory.measurePolicy, called with ArrangementSpec.columnArrangement and ThemeColors.centerHorizontally. The class doc describes a Column measure policy built from a vertical arrangement and a horizontal alignment, so only the name is wrong. Nothing about the layout behaviour changes. I am renaming the class to ColumnLayoutFactory, together with its private constructor, instead of adding a column-named wrapper that forwards to the row-named one. A wrapper would leave two names for the same thing, and "Row" would keep misleading readers.

Every caller has to move with the class. That includes this file, the ScreenLambda and RegisterFormScreen call sites, the other screen file and the Kotlin ColumnPolicies helper. While in there, I'm renaming the misleading verticalAlignSpecs locals to columnPolicy. I'll leave rowMeasurePolicy alone here, although it is probably worth renaming too. No behaviour changes, so the check is that the project compiles and no RowLayoutFactory references remain, with existing layout or screenshot tests still passing.